The "my info" screen is fragile when the saved user profile is missing, and it can crash. Tapping most items dereferences a null profile, and so can a successful avatar upload or the back button. Cropping a gallery picture for a new avatar writes the result over the user's original photo. If no crop app exists, the failure is silent. A malformed server reply leaves the screen with no feedback. The screen should tell the user to log in again when the profile is missing. Avatar changes should still work, originals must stay untouched, and every failure should be reported.

Right now onClick goes straight into the switch, and most cases read or write userProfile. When nothing was restored from preferences, they hit a null. The result handler does the same on avatar success: it calls userProfile.setAvatar and then writes the whole profile back with PreferenceUtil. onBackPressed calls pickerView.isShowing() without checking that the picker was ever created.

I'll put one guard at the top of onClick. If userProfile is null, it shows a toast asking the user to log in again and returns. I exempt llAvatar and llState because the avatar flow doesn't need the profile up front. I still guard setAvatar and the putObject call on the success path, since that path can run with no profile. The sex branch keeps its unguarded setSex, because it can only be reached through a click the guard now blocks. Guarding the back button is a simple null check.

The gallery crop is the subtler bug. The comment above it says filePath is the gallery file and that the crop output is written back to that same path through applyCropExtras. That means the user's original image gets overwritten. After building the crop intent from the gallery file, I'll point filePath at a fresh file in CampusApplication.cacheDir with a UUID name. applyCropExtras then probably uses that path as its output, and request 10003 uploads the cropped copy. I'll update the comment to match. The empty catch around starting the crop now logs the error and shows a "修改头像失败" toast. By then filePath may already hold the cache path rather than the gallery path, which only affects the log text. For the JSONException in the upload response parsing, I send uiHandler message 1, the same one the non-success branch already sends. That way a bad reply ends in the same failure handling instead of nothing.

To test this, clear the stored profile and tap a non-avatar item. It should show the toast and not crash, while the avatar upload still succeeds and doesn't crash when it stores the URL. After a gallery crop, the original file must be byte-for-byte unchanged and the uploaded file must sit in the cache directory. With no crop handler installed, the failure toast should appear. A malformed upload response should go down the failure path. Pressing back before the sex picker exists should just finish the activity.